The main screen's tests only check the photo action sheet. The other home buttons have no coverage. These are the colour picker, the converter, common colours, colour history and the four palette shortcuts. If one of them stops opening its screen, or a palette shortcut passes the wrong palette id, nothing catches it. I want a test that presses each of these buttons on a freshly started app. It should confirm that the expected screen is launched, and that each palette shortcut hands over the matching palette id.

MainActivityTest already starts the app with startApp(), presses views, and reads what was launched through nextStarted(). So far it only exercises the photo dialog, where the tv_simi entry leads to ImageColorPickerActivity. The home screen also has four plain navigation buttons. btn_color_picker, btn_color_converter, btn_chang_yong and btn_color_history should start ColorPickerActivity, ConvertColorActivity, ChangYongActivity and ColorHistoryActivity. Four palette buttons, btn_color_selection0, 1, 3 and 4, each open ColorSelectionActivity and are told which palette to show through an int extra named "id".

I'll write one test method that runs over two parallel arrays, pairing button ids with expected classes. For the palettes, the second array holds the ids I expect in the extra: 0, 1, 3 and 4, matching the button names. I'm not writing a separate test per button, because the shape is the same and a loop keeps the intent obvious.

For each palette intent I read the extra with getIntExtra("id", -1). A missing extra then fails visibly, rather than passing as 0 for the first palette. I also compare class names through getComponent().getClassName(), as the existing test does. Each click has to be followed by exactly one nextStarted() so the started-activity queue stays aligned with the arrays.

The palette screen's own contents are checked in a separate ColorSelectionTest, so here I only pin down the wiring. The new imports are Intent, ChangYongActivity, ColorSelectionActivity, ColorHistoryActivity, ColorPickerActivity and ConvertColorActivity.